The FragmentTestBinding class and several sibling binding classes pass hard-coded integer layout IDs, such as 2131558614, to inflate and bind. Those numbers are only valid for one particular build of the resource table. When layouts are added or reordered, the numbers can point at the wrong layout, or at nothing. Every inflate and bind path in these bindings should resolve its layout by symbolic name, so that it stays correct across builds.

Right now FragmentTestBinding uses the literal 2131558614 in three places: the deprecated four-argument inflate, the two-argument inflate that passes a null parent and false, and the deprecated bind(View, Object). The value has to match whatever aapt assigns to fragment_test. That assignment is not stable, so any change to the resource set can quietly make this binding inflate a different layout. The failure then shows up as a ClassCastException or as missing views, far from the cause. The same literal pattern appears in ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding, and probably in further bindings as well.

I want to replace each literal with the matching R.layout field, here R.layout.fragment_test, and import com.zenriza.R. I prefer that to refreshing the numbers because fresh numbers would go stale again. I prefer it to a lookup by name at runtime because the field is checked at compile time and costs nothing. R.layout.fragment_test is only a guess at the name. If the layout file is named differently, compilation fails, which is exactly the loud failure I want.

All three entry points in a class must use the same constant, because bind casts the result based on that ID. A test should inflate FragmentTestBinding through each overload and confirm that the returned object is non-null and that its views, such as etAmount, are present.